The Lecture model's toString and equals rely on unclearly named helpers from unrelated packages: c.w from android.support.v4.media and b.f from com.nimbusds.jwt. Readers cannot tell what these do, and the model depends on libraries it has no business touching. The model should express its string building and null-tolerant field comparison through clear, standard means, with the same output and equality semantics.

Lecture.toString currently starts its StringBuilder through c.w, passing alternating label and value strings, and then appends detailList and PeriodDetails. equals compares lectureName, lectureTime, detailList and PeriodDetails with b.f, and the comments say two nulls count as a match. The names c and b say nothing about intent. They also tie a plain Gson model to android.support.v4.media and com.nimbusds.jwt, which makes no sense for this class. I want to drop both imports. I will build the string with a plain new StringBuilder chained through append, keeping the same labels and order so the log text does not change. For comparison I will use Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe. The sibling models like DataItem, AllDegreesModel, SemesterItem and FeesDetail are moving the same way, so the codebase stays consistent. I could use java.util.Objects.equals instead, but matching the siblings is better.

The edge cases are null fields. append prints "null", and areEqual treats null against null as equal and null against a value as unequal. A test should check the exact toString text, including null fields, and should check equals when one side is null and when both are.